The restart lambda ComposeContentLambda refers to the Compose modifier type as `androidx.compose.ui.e_2`, an unclear name that doesn't match Compose's public API. Wherever it is used, that type should be called `Modifier`, so the code reads clearly and lines up with the library other code expects.

Today ComposeContentLambda imports `androidx.compose.ui.e_2`. In its default branch it casts the receiver to that type before calling `ObvaBexComposables.ObvaBex`, and the class comment names `e_2` as the expected receiver. Only the name is wrong. The value is the ordinary Compose modifier, so the cast, the call and the `updateChangedFlags(changedFlags | 1)` argument keep the same behaviour once the type is spelled `Modifier`. The branches for opId 0 and 1 do not touch this type and stay as they are.

Renaming only this file would break the build. The same import and casts appear in sibling wrappers: ComposeLambdaWithArgs, PanelInvoker, ScreenContentWrapper, ComposeCallable, ChipInvoker, RouteContentWrapper and ItemRowInvoker. Some of those also hold fields or constructor parameters of this type, so I rename it everywhere in one pass. Anywhere else that still mentions `e_2` needs a look too. A test should check that the default branch still accepts a Modifier receiver and returns Unit.INSTANCE.